Activities and fragments get their fragment manager through an unclear method called `i()`. Readers can't tell what it returns or why it exists. Every place that shows a dialog or builds a pager adapter should use the standard support fragment manager accessor, so the code reads plainly.

In MainActivity, `onCreate` builds the `PagerAdapter` with `i()`. The about dialog is shown with `dialogFragment.show(i(), "dialog")`. The same call is scattered through other code. Pager setup in ImageActivity, UserInfoActivity, the tutorial activities and MultiTaskRunnable uses it. So do dialog display in SplashActivity, SplashInitRunnable, ResultCallback, UserMenuListener and DispatchRunnable, and a test. ReplyLongClickListener and DispatchRunnable also cast to `host.ActivityHost` only to reach that method or `invalidateOptionsMenu`. I'm replacing each call with `getSupportFragmentManager()`, and where a cast is needed I cast to `AppCompatActivity` instead of `ActivityHost`. I could have renamed `i()` to something clearer. But the framework already exposes this accessor, and calling it directly removes the custom hop. I still need to check that `i()` really returns the support manager everywhere. I also need to check that every context cast to `AppCompatActivity` actually is one.

A test should pin down the dialog path that PanShareActivityTest covers. Showing `AppDetailFragment` through `getSupportFragmentManager()` should still start the expected activity. Pager pages and the about dialog should behave as they did before.